The cash-close screen is supposed to warn when some accounts are still unpaid before the till is closed. It should name at most four of them, summarise the rest as "y N más" and show the pending total. No test covers this warning today. Every existing cash-close test runs with no open accounts, so the message could break or vanish without anyone noticing. I want a test that fixes the exact wording for a case with more than four open accounts.

The `cashClose` test helper builds `CashCloseScreen` with a zero count, an empty list and `0L` for what is probably the pending amount. Every current test therefore renders the screen with nothing left open, and the open-accounts warning branch never runs. I plan to give the helper an `openAccounts` list with an empty default, so existing calls such as the confirm tests keep compiling and behave as before. I pass `openAccounts.size` as the count so the number and the list can never disagree. I also set the amount to `4590L`, which should render as "45,90 €". I considered a separate helper just for this case, but one helper with a default keeps every cash-close test on the same long argument list, which is easier to maintain. As far as I can tell, the screen itself needs no change; it probably already produces this message.

The new test passes six names. That checks that only the first four are listed in order ("Mesa 1, Mesa 2, Mesa 3, Barra") and the remaining two become "y 2 más", followed by the total in parentheses. Currency formatting probably puts a non-breaking space before the euro sign, so I normalise `\u00a0` to a plain space before comparing. I use `startsWith` rather than equality because more guidance text may follow the first sentence in the same text node.